When a long SMS arrives as several PDUs, the contact notification shows only the text of the last part. The earlier parts are lost. The notification should show the full message, with all parts joined in order, so users can see what was actually sent.

In the `run` method of `SmsContactNotifier`, the loop over `pdus` builds an `SmsMessage` from each one with `createFromPdu`. For every message that parses, it assigns `sender` and then assigns `body = message.getMessageBody()`. Each assignment replaces the one before, so a multipart message ends up with only its final segment in `body`. The comment above the loop says this outright, and it is the bug. The sender being overwritten is fine, because every part of one message comes from the same number.

The fix is to keep overwriting `sender` but append to `body` in place of replacing it. Each part is concatenated in loop order, which is PDU order. A `null` part is skipped, so the string "null" never appears, and `body` stays `null` if no PDU parsed, which keeps whatever handles a missing body downstream working as it does now. PDUs that fail to parse are still skipped, so a failed middle segment leaves a gap rather than cutting the message off. The comment needs rewording to match. A test should feed two or three PDUs and check that the body is the ordered concatenation. It should also cover a single-PDU message, a part with a `null` body, and a PDU that fails to parse.